The coroutine exception-handler helper in net.telrira.lib is being exposed under a new name, defaultExceptionHandler. The small-room float button still launches with the old exceptionHandler name. It should use the new one so that it keeps compiling and keeps the same failure handling as the other plugins.

In SmallRoomPlugin, the click on iv_smaller launches a coroutine in activity.lifecycleScope. The context is Dispatchers.Main plus exceptionHandler() plus an empty CoroutineName. Inside, if FloatWindowManager reports the overlay permission, it calls floatSmallRoom on IVideoRoomProvider. The library is moving the handler to the name defaultExceptionHandler. PermissionPlugin and RoomInviteViewPlugin are switching over too, so this call site has to follow.

The fix is only the import and the one call. I leave the dispatcher, the coroutine name and the permission branch alone, so behaviour should stay the same, assuming the renamed function keeps the old semantics. That still needs a quick look in the library. Other uses of exceptionHandler and tryCatch across the project probably need the same update, so I'll search for them. There is nothing new to test beyond a build. A smoke check should confirm that tapping the button still floats the room when permission is granted and that an exception in the block is still absorbed rather than crashing.